The click listeners on the patching-stores screen have meaningless numeric names, and the retry action is routed to a method called storeClick even though it reloads the store list. They should be named for what they do, with behaviour unchanged, so the screen is easier to follow.

Today the activity wires two listeners in initData. One is an item click listener with a "2300" suffix whose onClick hands the view, holder and position straight to itemClick, with no range check on the position. The other is a plain click listener with a "2100" suffix that calls storeClick, which actually re-runs presenter.loadPatchingStores with the current user and date. The suffixes carry no meaning, and "storeClick" suggests a store was picked when it is really a retry. I keep the private constructor plus static create factory and only rename: the item handler drops its suffix, the other becomes a retry handler, and storeClick becomes retryClick.

The initData call sites have to follow. While in itemClick I want to drop the StoreBean cast. That is only valid if adapter.getItems() is typed for StoreBean, which still needs a look. Tests should confirm that picking a store returns it under "store" with RESULT_OK, that a null entry leaves the screen open, and that retry reloads with the same user and date.